The subscription screen no longer fits the billing layer it sits on. The subscription view model and the init use case now speak in the shared billing purchase-status model and a renamed set of load, select and purchase calls. The fragment still expects the old domain response type and the old method names, so the screen cannot be built. Separately, the observer for an already-purchased subscription acts only while that data is loading, so a user who already has a subscription never gets sent on from the paywall. The screen should build against the current billing API and forward such users once their subscription data loads.

Right now the fragment's handleSubscriptionResponse takes a SubscriptionResponse from the subscription domain model package. The static bridge that SubscriptionResponseAdapter calls takes the same type. observeViewModel wires four view model streams: getSubscriptions, getSubscriptionResponse, getPurchasedSubscription and getSelectedSubscription. It then calls fetchSubscriptions and fetchPurchasedSubscription. The click handlers call startPurchase, selectMonthlyPlan and selectAnnualPlan. InitSubscriptionUseCase now produces a Result of billing.model.PurchaseStatus, and SubscriptionResponseAdapter's function reference now names a PurchaseStatus signature. The fragment's type and the names it calls on the view model have to move with them.

The type change itself is simple. I replace the SubscriptionResponse import with billing.model.PurchaseStatus and retype both the instance handler and the static bridge. The adapter's reflective descriptor string already points at handleSubscriptionResponse(Lbilling/model/PurchaseStatus;)V. If the fragment's signature does not match it exactly, the reference breaks. I keep the body of the handler as it is, since it still calls isRecoverable on the response. I need to confirm that PurchaseStatus exposes that method, because the fragment depends on it. I could keep the old type and add a mapping in the view model, but the use case already returns PurchaseStatus. A second translation layer would only duplicate the model.

For the view model I follow its current names and do not add aliases. startPurchase becomes launchPurchase, and the two plan selectors become selectMonthlySubscription and selectYearlySubscription. The streams become getSubscriptionsResource, getNavigationEvent and getPurchasedSubscriptionResource, and the two fetch calls become loadSubscriptions and loadPurchasedSubscription. The comments about ordering still apply. Observers bind to the view lifecycle owner, and loading starts only after every observer is attached, so I keep the load calls last. The event stream still shares the progress bar with the list load through the show and hide adapters. I leave that shared behaviour alone.

The real behaviour bug is in the purchased-subscription observer. It compares the status to Status.Loading and then reads resource.getData(). While the data is loading there is usually no data yet, so the null check fails and the user stays on the screen. On success the branch is never taken. I change the comparison to Status.Success so navigation happens once the data actually exists. The null check on data stays in place, because a success with no purchased subscription should still leave the user on the paywall.

On the back path, when popBackStack returns false, the fragment calls BottomNavKt.navigateSafely with only the controller and the destination. The helper now takes more parameters with defaults, so from Java I call the defaulting form, navigateSafely$default. I pass nulls for the three optional arguments and the mask value 14, so all three use their defaults. The name form is unusual, but it is the only way Java reaches the defaults. It keeps the old behaviour of going to nav_home with nothing extra.

Tests should cover four things. First, a success resource carrying a PurchasedSubscription triggers navigation. Second, a loading resource does not trigger navigation, and neither does a success with null data. Third, the monthly and annual clicks reach the renamed selectors, and the purchase click passes the activity to launchPurchase. Fourth, a PurchaseStatus event flows through SubscriptionResponseAdapter into the fragment handler without a reflection failure. I also need to check any other callers of the old view model names and of SubscriptionResponse across the module.